S3 RF gateways that report their uplink Wi-Fi state have no way into the page that manages that Wi-Fi from the gateway's settings list. Owners of those gateways need a Wi-Fi management row in settings, placed just before the device info row, that opens the management page. Other gateways, and S3 units without Wi-Fi state support, should keep their settings list as it is.

In BaseSmartSettingsActivity, the common part of the list (used when isAddCommItems() is true and devInfo is set) adds only buildDevInfoItem() after the subclass items. Nothing here leads to the RF gateway Wi-Fi management page, so an S3 gateway's uplink Wi-Fi can't be reached from settings. I'll add one more common item, guarded by RFGWS3Dev.isRFGWS3Dev(devInfo) and by com_udp_info.is_support_dev_wifi_state. com_udp_info can be null, so that check comes first. I'm putting it in the shared base rather than only in the gateway subclass because the condition depends on device type and capability, not on which settings page is open. Any subclass with isAddCommItems() true that shows an S3 gateway with is_support_dev_wifi_state set picks it up.

The row uses buildRightMoreItem with the rf_gw_s3_wifi_management string, and its listener passes mHandle as "handle" through UIHelper.showPage to RFGWWiFiManageActivity. That activity and the string probably need adding or checking. Tests should pin two things. A plain gateway's settings must not contain the row. An S3 gateway with the flag set must show it, and tapping it must open the management page with the right handle.